The list screen's click and date handlers refer to view-model states by names that `PribeTraListViewModel` does not expose: the fetching flag, the loading-done flag, the selected date, the day currently shown, and the retention days a load asks for. Those handlers cannot be wired up until these names exist. Today should count as the shown day until the user picks a date.

The view model already holds the states the list screen needs. These are `_fetchingLiveData`, `_loadingDoneLiveData` (exposed publicly only as a read-only `loadingDoneLiveData`), `_selectedDateLiveData` and `retentionDays`. The screen's handlers use their own names for these, some of them writable. The cleanest fix is to add thin getters under those names that return the same underlying objects. Creating new LiveData would split the state into two copies that drift apart, and renaming the existing fields would break other callers. The fields in question are `fetchingLive`, `loadingDoneData`, `loadingDoneLive`, `selectedDateLive` and `loadOptions`. `currentDate` falls back to `Date()` when no date has been picked, so callers never see null.

One edge case is that `currentDate` builds a new `Date()` on every read before a pick, so each read can give a slightly different time. Callers should treat it as a day, not as an exact instant. A test should check that a write through `loadingDoneLive` shows up in `loadingDoneLiveData`, and that `currentDate` returns the picked date once one is set. The screen code that uses these names probably still needs a look.